The face analysis screen looks up its status messages, result labels, dialog layout and dialog views by bare integer numbers, not by resource name. Nobody can tell from the code which message or view is meant. Resource numbers are assigned at build time, so any change to the resources can silently point these lookups at the wrong string or view, or make them fail. Every resource lookup in the face analysis task, and in the related compare, detection and second analysis paths, should refer to its resource by name. What users see must not change.

Right now FaceAnalysisTask passes numeric literals such as 2131886300 to setText, getString, inflate and findViewById. The processing status in both switch branches, the age and celebrity result messages, the min/max age labels and the years unit all come from these numbers. So do the batch item dialog layout, its root view, and every button and text view inside it. There is one exception: the scroll view is already found through R.id.scrollView. That shows the symbolic form works here and that the file simply uses two styles.

The real problem is that these numbers are build artifacts. They are only correct as long as the generated resource table assigns the same values. Adding or renaming a string can shift them. Then a status line shows unrelated text, or findViewById returns null and the setOnClickListener call fails. The numbers also hide intent. I can't check that the "no network" branch really shows a no-network message without looking the value up.

I'll replace each literal with its R.string, R.layout or R.id name. I won't wrap the numbers in named constants or local variables. FaceAnalysisTask2 already holds them in a local msgId, and that only moves the problem: the value is still hand-copied and can go stale. R fields are regenerated with the resources, so they always match. I'll keep the int overloads of setText and getString, so behaviour stays the same and no string gets resolved early.

The main risk is mapping a number to the wrong name. Several values repeat, and each repeat has to get the same name every time. 2131886300 appears in both switch branches here and in FaceCompareTask and FaceAnalysisTask2. 2131886173 appears in the age path, the celebrity path and FaceAnalysisTask2. 2131886142 ends both cloud branches, and 2131886239 is used twice in the celebrity path. I'll check each value against the current resource table rather than guess from context. The ten dialog view ids in particular must be confirmed to exist in the inflated layout. Otherwise a name that compiles could still return null at runtime. The "previous", "next", "test live" and "cancel" buttons look alike, so it's easy to swap their ids, and I'll check each one individually.

The same cleanup has to reach the sibling code that shares these ids. That means the compare task (its status strings, the three similarity drawables for the under-33, over-66 and middle ranges, and the confidence and similarity labels), the auto-analysis key and the prompts in FaceAnalysisTask2, and the device-side messages in FaceDetectionCallback. Other files that still use raw ids need a look as well. The auto-analysis preference key matters most here, because a wrong name would read a different preference and change whether analysis runs automatically.

A test should pin down the visible results. The processing text should appear before work starts. The age path should show the done, no-face, no-network and cloud-failed messages for each of its outcomes, with the min/max age text built in the same format. The celebrity path should show done or none as appropriate. The batch dialog should inflate with every looked-up view non-null and each button wired to its listener. A check that no numeric resource literals remain in these classes would stop the problem from coming back.